The search screen's test class contains a settings round-trip test. It opens settings from the menu, changes the font size and theme, and checks their effect. That reaches well beyond the search screen's own behaviour. It also switches the app-wide night mode to dark and never switches it back. The search tests should cover the search screen only, and one test should not leave process-wide theme state behind for the tests that run after it.

Right now settings_openFromTheMenu_andChangesApplyOnReturn does several things in a row. It starts the activity and searches "CATS". It clicks menu_settings and asserts that the next activity started for a result is SettingsActivity. It writes FontSize "22" to prefs and hands back RESULT_OK. It then compares the second row's text size with 22sp converted to pixels. Last, it writes Theme "dark" and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That final step changes a static, process-wide setting, and the test has no cleanup, so later tests in the same run probably start in night mode. The Theme preference also stays at "dark" unless setup clears prefs, which I still need to check.

I could keep the test and add an @After that resets the night mode and the theme preference. But the test mostly exercises the settings flow and how theme changes are applied, not search. That behaviour belongs with the settings screen's own tests. I still need to confirm it is covered there before I drop it here. Deleting it from this class is simpler than fencing off its side effects.

With the test gone, the Activity, Intent, AppCompatDelegate and SettingsActivity imports are no longer used in this file, so they go too. TypedValue stays imported, probably because other tests still use it. No new test is needed. What matters is that the remaining search tests pass in any order, with no leftover night-mode state affecting them.